On the forgot-PIN screen in SbForgotPIN, if the verification response is missing or has no error message, the app fails in the success check or while building the error alert. The user should instead see a clear alert asking them to try again, rather than a crash or silent failure.

Right now the success check calls result.getErrormsg().equals("Provided details exists"). When getErrormsg() returns null, that throws before any decision is made. The else branch has the same problem. It runs whenever result is null, and it still dereferences result.getErrormsg().toString(). So both a null response and a null message end in a NullPointerException, which the surrounding catch (Exception ex) takes. What that catch does for the user still needs a look, but it is probably not a helpful alert.

I'm turning the comparison around to "Provided details exists".equals(result.getErrormsg()), which handles null cleanly, and leaving the result != null guard as it is. For the failure path I'm choosing the message up front. If result or its message is null, I use a generic "Unable to verify the details. Please try again."; otherwise I show the server text exactly as before. Tests should cover three cases: a null result, a non-null result with a null message, and a non-success message that must still appear word for word.